Search tabs (all, films, series) change only their highlight. The query sent to the server ignores the chosen tab, so picking "series" still returns films too. The search should pass the chosen type along, so each tab shows only its kind of result and "all" shows everything. A test should guard this.

Today SearchFragment builds the search request from the trimmed input, with spaces turned into %20, and adds only "?page=" plus pageIndex. The fragment already keeps a searchType that the tab clicks set, but that value never reaches the request. So the tab is cosmetic and the results are the same under every tab. The smallest fix is to append "&type=" + searchType to the query part of the same ApiRequest. Filtering the returned list on the client would break paging and result counts, so I would rather let the server filter. I still need to check what searchType holds for the "all" tab, and that the test server probably handles that value by not filtering.

In SearchTest I will add a test that types "iron", a query the test server answers with 3 films and 1 series. For the series, film and all tabs in turn, it clicks the tab, fires IME_ACTION_DONE, and waits until the grid holds 1, 3 and 4 items. For the typed tabs it checks that every poster in Setting.postersModels has type "serie" or "movie". This needs imports for PostersModel and Setting.